The download task keeps a field named "progress" and exposes getProgress/setProgress, yet it only ever holds DownloadManager status constants such as STATUS_PENDING and STATUS_SUCCESSFUL. The naming misleads readers into expecting a percentage. Rename it so it plainly reflects a download status.

In the broadcast receiver, a completed download is copied only when downloadTask.getProgress() equals DownloadManager.STATUS_PENDING. After the copy attempt, setProgress(DownloadManager.STATUS_SUCCESSFUL) marks it done, even when the copy failed, so that it still counts toward category progress. That guard makes a repeated broadcast for the same ID a no-op. The value is a status code, not a progress amount, and the name hides that. I am renaming the field, the constructor parameter, and the getter and setter on DownloadTask to status/getStatus/setStatus rather than adding a separate status field next to progress, since only one value is ever stored.

Behaviour must stay the same. The pending check and the success marking keep the same constants. Every other caller of getProgress, setProgress or the constructor probably needs the same update, and I still need to check for those across the project. A test should confirm that a task built as pending gets copied once and then reports STATUS_SUCCESSFUL, and that a second broadcast skips the copy.